The home screen's coin summary load is broken. HomeViewModel references a LoadState type from a package that doesn't resolve, and it requests historic prices where a coin summary is expected. It should build and fill the summary from the right endpoint.

HomeViewModel imports LoadState from explorer.app.core.util, which probably does not exist in this project. The load state it stands for is NetworkState in app.paging, which the file already imports. I will alias that import as LoadState so existing uses keep compiling without renaming every reference. A separate import path would only repeat the same failure.

In the coroutine, the request runs on homeRepository.dispatcher but calls getHistoricPrices(base). The code after the ApiResult.Success check assumes the result carries a SearchCoinResponse, and any other type probably breaks that step. getSummaryCoin(base) is the call that matches, so I will swap it in and leave the dispatcher handling and the LiveData writes on viewModelScope as they are. I still need to check that getSummaryCoin exists on HomeRepository with that signature. A test should pin down that a successful summary response moves statusMutable to successState and fills the data without a cast failure.